The DAO implementation for `UserDataManageModel` calls its Room database, insertion adapters, shared statements and cursor helpers through one- and two-letter method names such as `e()`, `Q()`, `k()`, `j()`, `b()` and `O()`. It also lacks imports for most of the Room types it uses. It probably does not build against the standard Room and SQLite support libraries, and its comments point at those unclear names. I want the class written against Room's public API so that it compiles with the rest of the project, with the same SQL and the same transaction behaviour as today.

The class already has the shape of a Room DAO. It has two `EntityInsertionAdapter`s for `UserDataManageModel`, one using INSERT OR REPLACE and one using INSERT OR ABORT, and a `SharedSQLiteStatement` that sets `favourite = 1` for a connection, content and profile. Its suspend methods run through `CoroutinesRoom.execute`, and its queries read rows with `DBUtil.query` and cursor column indexes. The odd part is the method names. The adapters override `e()` to supply their SQL. Writes open with `__db.e()`, mark success with `__db.Q()` and close with `__db.k()` in `finally`. Inserts go through `j(data)` for the list and `k(userData)` for the single model. The shared statement is taken with `b()` and run with `O()`. Column indexes come from `CursorUtil.e`.

Room's classes expose `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete` and `getColumnIndexOrThrow`, so none of these calls resolve. The `@Override` on `e()` also probably fails, because the abstract method it should implement is `createQuery`. Some calls already use the real names, including `bindLong`, `bindString`, `release`, `DBUtil.query` and `CoroutinesRoom.execute`, which tells me which API the file was meant to use. The fix is to rename every unclear call to its Room counterpart and add the missing imports from `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin`. I will also import `RoomDatabaseKt` and `StringUtil`, which are probably used further down for transactional helpers or for building `IN` lists. I still need to check that.

I am choosing renaming over a local wrapper layer that would keep the short names. A wrapper would hide the standard Room calls behind names nobody can read, and the sibling DAOs (`LiveChannelDaoImpl`, `CategoryDaoImpl`, `MyGenreDao2`) are moving to the plain Room API in the same way. Keeping all the DAOs in one vocabulary matters more than keeping this file's current spelling.

The behaviour has to stay the same, so a few details need care. In the abort-style list insert and the replace-style single insert, `j` and `k` both become `insert`. Java overload resolution must then pick the `Iterable` form for the list and the entity form for the single model, so I need to confirm the declared parameter types. In the favourite update, the statement is released after `endTransaction` inside `finally`, and that order must survive so the shared statement is handed back even when execution throws. `setTransactionSuccessful` must still follow the write, so a conflict under OR ABORT throws before success is marked and the whole list insert rolls back. The `createQuery` strings, with `nullif(?, 0)` on `uid` and the 19 placeholders, stay exactly as they are. Several comments name `__db.k()` and `__db.Q()` directly, and those comments need rewording to the new names.

The other DAO files get the same treatment. Their field and constructor types also need attention, because some of them are declared with unclear type names rather than `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. This file already uses the proper type names, so here only the method calls and imports are affected.

Tests should run against an in-memory Room database. For the single insert, a model with uid 0 should receive a generated key, and inserting a model with an existing key should replace that row. For the list insert, a list containing a conflicting row should throw, and no row from that call should remain afterwards. Marking a favourite should set `favourite` to 1 only for rows matching all three keys, and a null `contentId` or `profileId` should update nothing without raising an error. The list query should return an empty list, not null, when nothing matches. The single-row query should read every one of the 19 columns correctly.